The calendar's event loaders still publish lists typed as EventObject, and the view model's streams use an unclear F_2 type. Both should carry EventModel lists so widgets compile against one model. The two-week widget also needs a simple way to load its event range.

Today EventRangeLoadA takes a MutableLiveData<ArrayList<EventObject>> as its message target and, when invoked, posts the events for startRange to endRange into it. CalendarViewModel is moving to typed MutableLiveData<ArrayList<EventModel>> fields named loading and message, and EventRangeLoadB is switching to EventModel. Unless this loader's parameter type matches, model.message cannot be passed in. So I retype the message parameter to EventModel, import com.veldevex.calendar.models.EventModel, and leave the posting logic alone.

The month widget already gets a view-model method, fetchEventsByRangeAsync, that goes through EventRangeLoadB into loading. For the two-week side I add a top-level loadEventRange(context, startRange, endRange, model) that builds EventRangeLoadA against model.message and invokes it. I keep it a Kotlin function beside the loader and don't put a second method on the Java view model, so loading and message stay separate streams. TwoWeekWidgetProvider observes message, and its callers probably need a look. A test should check that a load posts to message and never to loading.